The parking search view model uses names that read badly. The location provider property carries an old "m" prefix from Java style, which looks out of place in Kotlin. The public method that starts a location lookup is named like a getter but returns nothing. It only kicks off an async fetch and may show progress, ask for permission, or report an error. Callers and readers are misled by that name. The names should say what the members do. Behaviour must stay exactly the same.

Right now FindParkingViewModel exposes a lateinit property, mUserLocationProvider, of type LocationSubscription, plus a getCurrentLocation() method. The method returns Unit. It calls fetchLocation with a new FindDealerLocationListener bound to this view model and then branches on the result. It shows progress while fetching. When system location is off, it calls checkLocationSettings and posts the exception to locationError. When permission is missing, it sets permissionRequest to a callback. On grant, that callback starts location updates and calls the method again. On denial, it posts a null locationError if location is disabled. None of this is a "get". The name hides the side effects, and the Hungarian prefix is just noise. I'll rename the property to userLocationProvider and the method to requestCurrentLocation. Both names describe an action, and neither misleads.

The rename has to reach every reference inside the class. That includes the recursive call in the permission callback, which must now point at the new name. The KDoc that warns about reading the lateinit before the call also needs the new method name. Since both members are public, every fragment or other class that assigns mUserLocationProvider or calls getCurrentLocation must be updated too. I still need to search the project for those call sites, and possibly layout data binding expressions as well. Alongside this I'm doing small Kotlin cleanups in nearby files, none of which change behaviour.

The existing tests for this view model should pass after a mechanical rename. Those tests should still pin down three things. Progress shows on FETCHING_LOCATION. locationError gets the exception when SYSTEM_LOCATION_DISABLED. And a granted permission callback calls startLocationUpdates and fetches again.